On the dashboard's My car tab, the last job card row comes up blank. The adapter always shows one row_last_concern row but fills in none of its fields. Meanwhile the text line above it crams number, status, dealer and date into one string. The row should show the job card's number, opening date, car and service centre. The text line should give just the status, so the card is readable at a glance.

LastJobCardAdapter reports a count of one and inflates row_last_concern, but onBindViewHolder is empty. The row's tvConcernNo, tvConcernDate, tvCardetails and tvServiceCenter keep whatever the layout holds. The edit icon also shows, though it belongs to concerns. To make up for that, MyCarFragment writes everything into tv_last_job_card as a pipe-joined line, converting jc_created_dt itself. I'll bind the row properly. Number goes to tvConcernNo. The date is converted from DATE_FORMAT_JC to DISPLAY_DATE_FORMAT, falling back to the raw string when AppUtil.convertDateFormat returns null. The car is ppl plus reg_num, the service centre is dealer_comm_name, and ivEdit is set to GONE. The fragment's line then carries only the status and a chevron, since it stays the tap target. The null-card branch, which disables the line and clears the adapter, stays as it is.

The existing VehicleTest waits on tv_last_job_card containing the job card number. That won't hold once the number moves into the row. So the test should wait for rv_last_job_card to have one child. Then it should assert the row's texts in order: "JC-2026-0815", "10 Aug 2026", "Nexon MH12AB1234", "Shree Motors". That pins the date conversion and the car string. The rowTexts helper probably needs checking in AppTest to be sure it skips the hidden edit icon.